The field on HexaMania that holds the "get twelve" mode screen is called getTenGameScreen, even though its type is GetTwelveGameScreen and the mode is MODE_12. The name misleads anyone reading or testing the code. The field's name should match the twelve mode it holds.

Right now HexaMania declares a public GetTwelveGameScreen field named getTenGameScreen. showGetTwelveGameScreen sets the tracker screen name to GameMode.MODE_12, creates the screen lazily into that field, and passes it to setScreen. The name looks like a leftover from an earlier "get ten" mode. It contradicts the class, the show method and the mode enum, and other fields such as threesGameScreen and sixSidesGameScreen are named after their modes. I could leave the field alone and add a getter with the right name, but that keeps two names for one thing. A plain rename is clearer.

Because the field is public, every reference outside the class has to change too. PlayModesTest reads header.best.realScore and gameField.getScore() through it after opening menuScreen.button12. Other classes may use the old name as well, and I still need to look for them. Behaviour stays the same. The existing test should still pass and confirm that the renamed field holds the screen with a best score of 48 and a current score of 0.